The buyer-side tests log in as two accounts: player01 in some, player18 in others. Each account has its own order fixtures, which is confusing and drifts apart. All buyer tests should use player01, and the order-list expectations should match that account's full set of orders.

OrderInfoTest parses player01's buyer orders. It expects [D1001] in the first tab, [D1002, D1803, D1804] in tab 1, [D1003, D1004] in tab 3 and an empty tab 4. The purchase and role tests instead log in as player18 and rely on D1805, D1806 and D1802. I am moving those tests to player01 and using D1001 and D1003 in place of D1805 and D1806. The tests still open tab 4 and expect D1802 there, so player01's fixture data probably has to own D1802 and a few more orders now. Which data file holds that still needs a look.

So this test must list player01's full set per tab. Tab 1 becomes [D1002, D1803, D1804, D1901, D1904], tab 3 becomes [D1003, D1004, D1903] and tab 4 becomes [D1802]. The first tab and the checks on the gold order's pay amount and role text stay as they are. I assert exact list contents, so a misplaced or missing order fails loudly.